The view binding classes for several layouts, including the super-like fragment in the chat component, look up their child views through a project-local ViewFinder helper imported from a bare `views` package (one module imports it from `v` instead). This leaves the bindings tied to a one-off utility with an unclear origin and a package name that differs across modules. The bindings should resolve child views through the standard AndroidX view binding support library. Missing-view detection and the cast behaviour must stay exactly as they are, so callers notice no difference.

Today `CCtFragmentSuperLikeBinding.bind` walks a labeled `missingId` block. For each field it assigns `id`, looks the view up with `ViewFinder.findView(rootView, id)`, casts it to the declared type unless that type is plain View, and breaks out of the block if the result is null. Falling out of the block means a required view is absent, and `id` then names it in the exception that follows. Some fields, such as `cCtLeftBackgroundView` and `cCtRightBackgroundView`, are typed as plain View and are not cast. The other fields carry explicit casts to ConstraintLayout, ImageView or TextView.

The problem is the dependency, not the logic. `ViewFinder` comes from a package called `views`, and one sibling binding imports it from `v` instead. The helper has no clear home and is spelled differently across modules. The class already implements `androidx.viewbinding.ViewBinding`, and that same library ships `ViewBindings.findChildViewById`, which does the lookup a binding needs. Moving to it removes the odd helper and matches what the rest of the AndroidX stack expects. I could instead consolidate `ViewFinder` into one module, but that keeps a private copy of functionality the library already provides.

I am doing a mechanical swap. I replace the import with `androidx.viewbinding.ViewBindings` and change each `ViewFinder.findView` call to `ViewBindings.findChildViewById`, with the arguments unchanged. I leave the explicit casts in place, so a wrong view class at one of those ids still throws ClassCastException, as it does today. The null checks and `break missingId` flow stay identical, so the error still names the first missing id in field order. `findChildViewById` is generic, so the sibling bindings that rely on inference without a cast keep compiling. I still need to confirm that their inferred types match what `ViewFinder.findView` gave them. One thing to check is whether `ViewFinder.findView` did anything beyond a child lookup, such as searching the root itself or tolerating null. If it did, the two calls would differ for a root whose own id equals a field id, and I should look at its body before relying on the swap.

Other bindings need the same treatment: `CCtBoardAssociateBinding`, `CSqPostComponentHotRingBinding`, `LCmCommonImageEditFragmentBinding`, `DialogNewGiftLayoutConfirmProBinding` and more across the chat, square, sensetime and gift modules. Each of those modules must declare the viewbinding library so the import resolves. Once nothing references `ViewFinder`, it can probably be deleted, but I should search the project first.

Tests should pin down the existing contract. Binding a correctly inflated layout populates every field. Removing any single child id throws with that id's resource name. A mismatched type at a cast field throws ClassCastException. A plain-View field accepts any view class.